The capture UI's button labels look up their text by raw numeric resource IDs, such as 2131689687 and 2131689664. Nobody reading the code can tell which string a button shows, and the number points at the wrong text, or at nothing, whenever resources are regenerated. The labels should refer to their strings by name, so they stay readable and survive resource changes.

In ButtonContent, the two composable lambdas call Y0.p_2.X with literal integers: 2131689687 for one button and 2131689664 for the other. They pass the result to P0_2.b to render the text. These integers are generated IDs from the app's R class. Hardcoding them ties the code to one particular build's resource table. I'll replace them with the symbolic constants R.string.select_folder and R.string.ok and import com.example.quickmdcapture.R. The same replacement goes into OutlinedCardContent and ComposableContent, so the whole UI uses one convention. I could add a local constant for each number instead, but that keeps the fragile values and only hides them.

The part to get right is the mapping. Each number must match the named string it replaces, so I need to check the generated R class, or the string resources, to confirm that 2131689687 is select_folder and 2131689664 is ok. Those names also have to exist in the resources, or the build fails. Nothing else in the calls changes: the arguments to P0_2.b and the skip check on (i & 0x51) == 16 stay as they are. A UI test should check that each button shows the expected text under the default locale.